Submitting a suggestion on the feedback screen freezes the app. The HTTP post to the server runs in the handler that reacts to the submit message, so the UI thread blocks until the server answers or the connection gives up. On newer Android versions this can also be refused outright as network access on the main thread. The screen should stay responsive while a suggestion is sent. The same toasts should appear afterwards, the fields should clear, and the progress dialog should close.

Right now, case 0 of the handler in SuggestionActivity reads the chosen category from type[i] and gets the text of et_suggest_content, et_tel and et_mail. It then calls mRequest.doPost directly. Because that handler runs on the main thread, the whole network round trip blocks the UI. That is the cause of the freeze, and it is also what strict-mode network checks reject. The result handling is fine as it is. A null means no connection, a reply containing "success" means accepted, and anything else is an error. After that the fields are cleared and mypDialog is dismissed.

I'll keep all of that behaviour and split it across two threads. The field values are read on the UI thread first and held in final locals, because EditText must not be touched from a worker. A plain new Thread then runs doPost, and runOnUiThread brings the result back for the toasts, the field clearing and the dialog dismissal. The toasts and view updates have to run on the UI thread. I'm choosing this over an AsyncTask or a second handler message because it keeps the logic in one place and matches how the project's other screens are moving network work off the main thread. The category index i stays untouched, as before.

Some edge cases. The user could edit the fields while the post is in flight, but the values sent are the snapshot taken beforehand. The fields are still cleared afterwards whatever the outcome. If the activity finishes before the reply arrives, the runnable may still try to show a toast and dismiss the dialog. That probably needs a look, but it's outside this fix. A test should confirm that doPost is not called on the main thread. It should also check that each of the three result cases shows the matching toast, and that the dialog is dismissed and the fields are emptied afterwards.